The panel-toggle click handler in the taxi map screen still references the old activity field names and drawable constants from the ResIds helper. The activity now exposes the toggle as panelToggleButton and the panel as bottomLayout, and drawables come from the app's generated R class. Until the handler is updated, the toggle cannot compile or work.

Today PanelToggleListener2 reads the activity's panelToggle tag. On "show" it sets the ResIds.DrawableIds.panelToggleHidden background, sets the tag to "hide" and hides panel with GONE. Otherwise it sets panelToggleShown, tags "show" and makes panel VISIBLE. The activity's fields are being renamed across the package, as the text watchers show (startEdit, clearStartButton, and so on). Drawable lookups are also moving from ResIds to com.lorrazo.autotraffic_zs_taxi.R, so this listener has to follow or it breaks.

I keep the same show/hide tag logic and only swap the names. panelToggleButton and bottomLayout replace the old fields. R.drawable.switchtag_down is the hidden-state icon and R.drawable.arrow_up the shown-state one, matching the mapping I'm using in PanelToggleViewListener so the two toggles stay consistent. A tag that isn't "show" still falls into the show branch. A check should confirm that one click hides bottomLayout and a second click restores it with the right icons and tags.